The game video preview binding no longer builds. It still refers to the old click-listener helper and its handler interface, to `isInPlayMode` and `isLoading` on the view model, and to the old static binding-adapter names on `GamePreviewVideoView`. Those have all since been renamed in the project.

Please bring this binding in line with the current names so the game engine module compiles again. The preview must behave exactly as before:

- Clicking the fallback image still reaches the handler.
- The fallback image still shows and hides with the view model.
- The loading overlay still tracks its flow.
- The video view still receives its listeners and media.

Today this binding implements `dk.brarono.ClickListener.ClickHandler`. In the constructor it creates `mCallback1` as a `ClickListener` with source id 1, and only then calls `invalidateAll()`, so the first full rebind can attach the click listener. In `executeBindings` it does the following:

- It reads `viewModel.isInPlayMode` into slot 0 and `viewModel.isLoading` into slot 1, registering each through `updateStateFlowRegistration`.
- When the 0xc flags are dirty, it calls `setBufferingListener`, `setOnStopListener` and `setGameMedia` on the video view, then `loadImage` for the fallback image.
- It later passes the boxed in-play value to `setInPlayMode` and uses the unboxed value for `mboundView3`'s visibility.

The problem is that none of those referenced names match the project any more:

- The click helper is now `ClickListenerAdapter`, with a nested `Listener` interface.
- The view model exposes its state as `fallbackVisibleFlow` and `mutedFlow`.
- `GamePreviewVideoView`'s static adapters are now `bindVideoBufferingListener`, `bindVideoEndListener`, `bindGameMediaData` and `bindInPlayMode`.

Until the references follow those names, this class will not compile.

I could put forwarding shims back under the old names, such as a `ClickListener` alias or old-named statics delegating to the new ones, but that would keep two vocabularies alive. The sibling bindings already need the same move: fullscreen, minimized, and both game info panels all switch to `ClickListenerAdapter.Listener`. So I will update the references in place and leave the structure alone:

- `mCallback1` is still created with source id 1 and still before `invalidateAll()`.
- The dirty-flag masks, slot numbers, the `loadImage` call and its arguments, and the boxed-versus-unboxed split for `bindInPlayMode` and the `mboundView3` visibility all stay as they are.

For edge cases, a null view model still leaves both flows null, and the registration still runs with null so any old subscription is dropped. `bindInPlayMode` can still receive a null boxed value, so I should check that the renamed adapter tolerates that as the old one presumably did. The flow types also need a look. Slot 0 is unboxed to a boolean for visibility, so `fallbackVisibleFlow` must carry a Boolean. `mutedFlow` is going into the slot that feeds the loading overlay, and its name suggests something other than loading. I need to confirm its type and what it actually represents before relying on it for that overlay.

The local variables `ViewModelIsInPlayMode` and `ViewModelIsLoading`, and the nearby comments, will still carry the old wording. That is harmless for compilation, but it may be worth tidying. Beyond this file, several related changes are needed:

- The fullscreen, minimized, and landscape and portrait info bindings need the listener rename.
- The minimized binding reads its handler through `getFullscreenAction()` and `getOnPause()` rather than fields.
- The info bindings move from the old orientation types to `GameOrientation`, comparing against `GameOrientation.LANDSCAPE`.
- The layout XML and any other callers of the old adapter names probably need the same sweep.

A test should confirm the following:

- The module compiles.
- A click on the fallback image routes source id 1 back through the listener to the handler.
- Emitting true on the fallback flow makes `mboundView3` GONE, and emitting false makes it VISIBLE.
- The video view receives the buffering listener, end listener and media config whenever the 0xc flags are dirty.
- Binding with a null view model does not throw.